The recipe-publishing screen's option data uses String ids everywhere: kitchenware categories and their children, recipe classes at every level, and cooking types. The server sends these ids as numbers, and the rest of the rework on this screen compares and builds them as integers. The String fields force conversions and string comparisons, and they do not fit how the new send-menu code constructs and matches entries. Ids and parent ids in this option model should be numeric, so that selection, lookup and building entries for submission use integers consistently.

Right now every id in RecipesInfoAddUIBean is a String. That covers RecipesClassChuJuDtoListBean, its ChildrenBeanX and ChildrenBean levels (those two also carry a String parentId), RecipesClassDtoListBean with ChildrenBeanXXX and ChildrenBeanXX, and CookTypeDtoListBean. The convenience constructors RecipesClassDtoListBean(String, List), ChildrenBeanXXX(String, List) and ChildrenBeanXX(String, String) take their id as a String as well. The send-menu flow is being reworked around numeric types. The sibling QueryRmsRecipesTempNameBean beans are moving sort to int and unitCount to double, and they are getting full constructors. This bean should follow the same direction, so that callers can build and compare entries with plain ints and not with parsing and equals on strings.

I'm going to make every id and parentId field an int and change the matching getters, setters and id-taking constructors to match. Name, pic, parentName and the select/checked flags stay as they are. One option would be to keep the String fields and add int helper accessors. That leaves two ways to read the same value and keeps the string comparisons alive, so I'd rather have a single int type all the way through. Gson parses a JSON number into an int field without trouble. It would also parse a numeric string like "12" into an int. So if the backend ever sends ids quoted, deserialization probably still works, but it is worth confirming against a real response.

Edge cases. A missing id in the JSON now becomes 0 instead of null. Any code that checks for a null id or an empty-string id will either stop compiling or quietly behave differently, and 0 might clash with a real id if the server ever uses 0. A top-level node with no parent now reads as parentId 0 instead of null, so code that detects roots by null parentId has to change. Ids that do not fit in an int would overflow. These look like small category keys, so that is probably fine, but I'll keep it in mind.

Other code has to follow. Every call site that calls getId() or getParentId() on these beans and then uses equals(), TextUtils.isEmpty, string concatenation into request params, or Integer.parseInt needs updating. That includes the send-menu activity and any adapters or dialogs that show kitchenware, recipe class or cooking type selections. Places that call the id constructors with string literals or with values from other String-typed beans need conversion at the boundary. Anything that serializes these selections back to the server should be checked so the request still sends the format the backend expects. Because the beans are Serializable and get passed through intents, any stale serialized instance would fail to deserialize, but those only live within a single session.

Nothing about structure changes. The nesting of children lists, the field names and the no-arg constructors all stay the same, so Gson mapping by field name is unaffected. Only the declared id types change.

A test should deserialize a representative response in which ids and parentIds are numbers, then assert the int values at each nesting level, including a ChildrenBean's parentId matching its parent ChildrenBeanX id. It should confirm that the constructors store the given int id. It should also pin down the behaviour when an id is absent, namely 0, so callers relying on that default know what to expect.